The feedback form currently acts as its own action listener, but every callback it receives is simply passed on to the application's shared action listener. That adds a second interface and four boilerplate methods to the screen for no behavior of its own. The form should hand the send request straight to the shared listener, keeping feedback results handled exactly as they are today with less code to maintain.

FeedbackScreen implements both EventListener and ActionListener. When the user picks sendCommand, it builds a FeedbackSender and passes itself as the listener. Its four ActionListener methods (handleItemAction, handleItemSelected, handleItemCancel, handleIndexAction) each call the same method on AppController.actionListener with the same arguments and return the result. The screen adds nothing in between, so being a listener is pure indirection.

I plan to drop ActionListener from the class declaration, delete the four forwarding methods, and pass AppController.actionListener to FeedbackSender.send directly. Keeping the wrapper would only make sense if the screen needed its own handling of the send result, such as going back or clearing fields on success, and it has none. One difference to weigh: the wrapper read AppController.actionListener on every callback, while the new code reads it once when send is called. If that field is probably set once at startup this makes no difference, but I'll look at where it is assigned. I also need to check that nothing else casts FeedbackScreen to ActionListener. A test should confirm that sending feedback still delivers the sender's callbacks to the shared listener.